The purchase test, the sign-on test and the user-centre test each repeat the same setup and the same navigation. Each one does a fresh install, signs out of any current account, gives consent and starts the local back-end. Each one also reaches the member centre the same way: home, then the menu, then Mine. Each class keeps its own private helper to take the activity the last intent opens. These copies can drift apart, and every new account or purchase test has to paste them again. I want one shared starting point and one shared route to the member centre that all these tests use, with no change to what they check.

Today the purchase test's @Before calls AppDriver.freshInstall, WelderexAppAccountApi.quitCurrentAccount and AppDriver.consent. It then starts AppDriver.backend with a block that sets the priceText of item 2568192's first quantity_subs entry to "88.00". Its member-centre helper waits for home's price refresh and then clicks ic_home_menu. It takes the next activity and clicks member_centre_ll on it, then returns the activity after that through a private next() built on start(started().last()). The sign-on and user-centre tests hold the same sequence almost word for word. They also differ in that they call backend with no edit and do not wait for a price refresh.

I'll put this in one object that the account tests and this test can all import. It needs three things. The first is newUser, which takes an optional JSONObject edit defaulting to empty and returns the BackendServer, so each @Before shrinks to a single assignment. The second is a public generic next(). The third is openMemberCentre, which takes a home activity. When no home is given, it defaults to starting MainActivity from homeIntent. That default suits the account tests, which have nothing to do before navigating. The purchase test has to pass its own home, because it must wait for the price refresh on that instance before clicking.

A shared base class would also remove the duplication. I prefer an object with plain functions, because the tests differ in their @Before: the user-centre test also logs in afterwards, and the purchase test resets PayTask in @After. Composition leaves each class in charge of its own lifecycle. The edit keeps AppDriver.backend's lambda shape, so the purchase test's price change passes through unchanged.

Imports have to follow the move. In this file I drop the now-unused started import and the account-API import. I also move the PayTask and DialogPurchaseSuccess imports into sorted order, and I keep Activity, which other code here probably still uses. I'll check that start is still used here, because home may still be started in this file. No new assertions are needed: if all three suites pass as before, that shows the shared setup matches each of the old copies.